In the calendar store package, the birthday model is called AppModule and its persistence object is called ClickCallback. Neither name says what it holds, so other files alias them or mix them up with an unrelated adapter ClickCallback. Give both clear birthday names and update every caller, including the create-event screen, without changing behaviour.

CreateEventActivity chooses its fragment by the type of the pending item. A Schedule maps to 0, an AppModule to 1 and a CaltetraDay to 2. For type 1 it gives BirthdayFragment the item, or AlarmScheduler.emptyAppModule() when there is none. The isNew check also tests for AppModule and calls getId() == 0. The name AppModule suggests a DI module, not a birthday. Some files already hide this with aliases, such as "AppModule as Birthday" and "AppModule as modal_birthday". The store object ClickCallback clashes with BirthdayAdapter.ClickCallback.

I'm doing a real rename, not adding more import aliases. Aliases would keep the misleading names in the store package and leave each caller with its own local name. The class becomes Birthday, the object becomes BirthdayStore, and the factory becomes emptyBirthday(). Every user must follow: AlarmScheduler, MemorialListActivity, BirthdayFragment, BirthdayAdapter, ReminderReceiverTest and the store's KDoc. The one edge case is Gson. The store parses JSON into TypeToken<List<Birthday>>, and the JSON is probably keyed by field names, so renaming the class should not affect birthdays already saved under "ddnz_birthday". That still needs a look. The existing receiver test should keep passing once it uses the new names.